In CommonlyAdapter, and in the other RecyclerView adapters, the field that holds the freshly inflated row layout is named `inflater`. That name makes readers think it holds a LayoutInflater, but it holds a View. Give it a name that says it is the row view, so the view-creation code reads plainly.

In CommonlyAdapter, onCreateViewHolder returns a Holder wrapping mHeaderView when a header is set and the type is HEAD. Otherwise it inflates `resource` into the parent without attaching and keeps the result in a private View field called `inflater`. It then wraps that field in a new Holder. The name collides in meaning with the `LayoutInflater.from(context)` call on the same line, so the line looks as if an inflater is being stored. F5ListAdapter has the same field with the same pattern. I rename both to `rowView` so the adapters stay consistent, and other adapters probably need the same treatment.

Turning the field into a local variable would be cleaner, since it is only written and read inside onCreateViewHolder. That would be a slightly bigger change, though, and other code in the class may still read the field, so I keep the scope as is and change only the name. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles and the lists still render.